The two folder choosers, the path chooser screen and the camera-upload library selection, each carry their own copy of the same browsing logic: listing libraries, opening folders, going up, asking for a library password, and loading from cache and then the server. Both should share one implementation so they behave the same and fixes land in one place.

Today `SeafItemAdapter` has a static `folderItems` helper that turns a loaded list into chooser rows. A `SeafRepo` gets the `repo` or `repo_encrypted` icon, with the "encrypted" string as its subtitle when encrypted. A `SeafDirent` is kept only if `isDir()`, so files are dropped. The adapter is otherwise a general list adapter, and this helper only exists for the choosers, which each keep their own `NavContext`, adapter, empty text, load sequence and loader interface. I am moving that shared state and loading into one chooser-list class in the ui package that owns the adapter. The row-building then belongs there too, so `folderItems` and the `SeafRepo` import leave the adapter.

The row behaviour must stay identical. Files stay hidden, unencrypted libraries get an empty subtitle, and anything that is not a repo is still assumed to be a dirent. I still need to check that no other caller uses `SeafItemAdapter.folderItems`. A test should pin down that a mixed list of repos, folders and files yields only the repos and folders, with the right icon and subtitle for encrypted libraries.